The city-info branch of the help-center data handler uses meaningless local names such as inputString2, bundle2, message5, e3 and e4. That makes it hard to follow what each value holds, and it makes the log text ("desXml") disagree with the variable behind it. The block should read clearly, with names that say what each value is, and its behaviour must not change.

Right now this block reads a file into inputString and logs it. It decrypts that text with DesCipher into inputString2, calls getBytes("UTF-8") on the result and logs it under the label "citysInfo desXml". It then puts the text into bundle2 under the key "main" and sends message5, with what set to 234, to activity.cityProHandler. The catch clauses use e3 and e4: a RuntimeException is rethrown wrapped, and any other Exception goes to CommonUtils.logException. None of these numbered names says anything about the value. The log label already calls the decrypted text desXml, so I'll use that name and keep the code in line with what it logs. I'll use bundle for the bundle and msgCitysSave for the message, since 234 to cityProHandler probably means the city data is about to be saved. Both exception variables become e. Each catch has its own scope, so reusing the name doesn't clash. I'll check that nothing else in the enclosing method already declares bundle or e, because that would clash.

This is a rename only. The getBytes call stays, even though its result is unused: it can throw on a bad encoding, and that throw feeds the Exception catch. The wrap-and-rethrow of RuntimeException also stays as it is. There's no behaviour to test here beyond a build passing and message 234 still carrying the decrypted string under "main".